Code that copies files or reads remote listings has to pull an MxFile apart field by field. It rebuilds the info a file system needs to write a copy, appends the file id to the account uri, and checks by hand that an entry is complete. I want MxFile and its Builder to offer these directly, so callers don't repeat the same logic and drift apart.

MxFile keeps name, mimeType, modified and size. For a file system to write a copy it needs a FileInfo built from exactly those four values. The Builder has setUri and access to the file's id, but nothing that builds a remote uri. Each remote listing parser probably builds the uri itself and decides on its own when an entry is usable. I'll add getInfo on MxFile returning a new FileInfo(name, mimeType, modified, size). It passes the boxed size as is, so null is kept and not turned into 0 the way getSizeLong does; I should check the FileInfo constructor accepts that.

On the Builder, composeUri appends file.id as one path segment to the account uri through buildUpon and then calls setUri. hasAllRequiredParameters needs name, id and mimeType to be non-null. Because composeUri reads the id, callers should set the id before they call it. The engine's Service$Action references also become Service.Action in the same change. Tests should cover a null size going through getInfo, the shape of the composed uri, and each missing field making the validity check false.